If the user leaves the splash screen with Back, the game still opens a moment later, or opens when a late touch reaches the dead splash. Once the splash is backed out of or destroyed, it should start nothing, so leaving really means leaving.

The splash activity, ShakerSplashActivity, probably moves on to the main screen in two ways: a delayed start, likely on a timer or background thread given how the test has to wait with real sleeps, and a touch that skips the wait. Neither path seems to check whether the user already pressed Back or the activity was destroyed. So a pending start still fires, and so does a stray touch. I want the splash to remember that it is finished, and to have every path that launches the next activity check that state. Cancelling only the pending timer would not cover onTouchEvent. Checking only isFinishing might miss a destroy that happens without a finish.

The test needs to pin down the ordering. I set up the splash, press Back, and run it through pause, stop and destroy. After a short sleep I send an ACTION_DOWN straight to onTouchEvent, then sleep longer so any delayed start would have fired. Then I assert that the application recorded no started activity.